The tools screen's binding class works, but it is hard to read and review. The locals that hold the four click listeners have long names about "money info" and view models that say nothing about which tool button they serve. Each click handler shadows its own View parameter and declares a local named like the fragment class. The constructor is padded with needless temporaries and casts. Please clean this up so each name says which tool (mirror, compass, magnifier, ruler) it drives. Runtime behaviour must stay exactly the same: same listener per button, same ad and navigation paths.

Today executeBindings declares four nullable locals, one per listener class, and fills them only when page is non-null. Each gets a cached OnClickListenerImpl, Impl1, Impl2 or Impl3 and calls setValue(page) on it. When the bits in 5L are dirty, it hands them to RoundButtonBindingAdapter.setOnClick for mboundView2 through mboundView5. The names are the problem. pagejavaLangObjectNullViewModelProfitMoneyInfo holds the Impl1 listener, which is cached in mPageOnClickMirrorAndroidViewViewOnClickListener and navigates to MirrorFragment. NormalMoneyInfo is the compass one, the AdMoneyInfo variant is the magnifier and LazyMoneyInfo is the ruler. None of these names hints at that, so checking that mboundView3 really gets the mirror handler means tracing three hops.

I'll name each local after the handler field it comes from: pageOnClickMirror, pageOnClickCompass, pageOnClickMagnifier and pageOnClickRuler. I keep the listener class names as they are, since the fields and adapter calls already use them. Renaming only the locals changes no types, and the assignments to mboundView2..5 keep their order. Compass still goes to view 2, mirror to 3, magnifier to 4 and ruler to 5.

The onClick bodies have two smells. First, `val v = this.value!!` shadows the `v: View` parameter. Second, they then alias it as a local called `ToolsFragment`, which shadows the type name used in the setValue signatures right below. Both names refer to the same object, so I collapse them into one `page` local and use it for the showRewardAd call, the ad callback constructors, the navigation builder and MagnifierPermissionCallback. I also rename the setValue parameter to `page`, which fits the field it fills. The `!!` stays on purpose. The comment explains that a listener is only attached when setValue returned it, which needs a non-null page. I don't want to quietly turn that into a no-op. setValue still returns null for a null page, so null-page views keep getting no listener.

In the constructor, each `_boundViewN` temporary exists only to be assigned to the field. I can cast straight into the mboundView fields. `null as Any?` on the tag setter is a redundant cast, and plain `tag = null` resolves to the same View.setTag. `(this as ViewDataBinding).invalidateAll()` upcasts to a supertype, but the call is virtual. If this class overrides invalidateAll, the override runs either way. So calling invalidateAll() directly keeps the same behaviour and drops a cast the compiler probably warns about. The order of tag clearing, setRootTag(root), creating mCallback2 and then invalidating stays the same.

Nothing outside this file should change. All the renamed identifiers are locals or parameters, and the setValue methods are called positionally from executeBindings. Still, I'll search the module for any named-argument call `setValue(ToolsFragment = …)`, which would break. I'll also confirm invalidateAll is reachable without the cast from this subtype.

A test should pin down the behaviour this refactor must keep. Bind a ToolsFragment as page and run pending bindings. Then check that clicking mboundView2, 3, 4 and 5 leads to the compass, mirror, magnifier and ruler paths, both with AdOptionUtil.shouldShowAd() true (reward ad with the matching callback) and false (navigation or the camera permission request). Setting page back to null should leave those views with no click listener and no crash. Existing instrumentation or screenshot tests for the tools screen should pass unchanged.